The Parcelable methods in SpeakerTest and its sibling test classes use meaningless parameter names like `i`. In `writeToParcel` and the creator's `newArray`, that hides what the arguments are. Readers should see the standard Android meanings at a glance, with no change in behavior.

In SpeakerTest, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel` and then writes `startStep`, `stepCount`, `targetVolume` and the remaining fields. `SpeakerCreator.newArray(int i)` just allocates `new SpeakerTest[i]`. The name `i` suggests a loop index. The framework contract actually passes write flags in one case and an array length in the other. I'm renaming them to `flags` and `size` to match the Parcelable and Creator signatures. Parameter names aren't part of the Java override contract, so nothing else breaks.

The same pattern appears in the other TestItem subclasses (Gps, Wifi, Camera, DeadPixel, Bluetooth, Microphone, Battery, Charger, AudioJack, Fingerprint) and in ExchangeSetup. I'll rename them all together for consistency. In MicrophoneTest I'll also rename the local `j` to `activeFlag`, keeping its 1/0 encoding. Write order and values stay exactly the same, so the read side needs no change. Existing parcel round-trip tests should still pass untouched. A round-trip test on SpeakerTest, plus a `newArray` length check, would confirm nothing shifted.